On the glow time screen, devices reporting device code 44 show the wrong radio button highlighted when the first two options are chosen. A stored setting of 0 is also turned into 1 when the screen loads. The highlighted button and the stored value should agree.

For device code 44 the code handles the first two glow time options specially, and that handling is crossed in two places. When option7 is read back and is 0, the case 0 branch sets it to 1 for device 44. So a saved 0 can never survive a round trip. In the two click branches for device 44, the one that sets option7 to 1 highlights m_Radio2Btn, and the one that sets option7 to 0 highlights m_Radio1Btn. I want each value to stay paired with one button on both load and click, so I am making the minimal fix. The load branch keeps 0 as 0. The branch setting 1 selects m_Radio1Btn, and the branch setting 0 selects m_Radio2Btn. m_Radio3Btn and m_Radio4Btn stay deselected.

I am not restructuring the device-44 special case. Other code may depend on the 0/1 values for that device, so I am only correcting the pairing. The non-44 path and other option values stay unchanged. The case 0 branch now assigns 0 on both sides of its if/else. That is redundant but harmless, and tidying it can wait. A test on a device-44 profile should pin down three things: choose each of the first two buttons, reopen the screen, and check the same button is highlighted, the stored option7 value is unchanged, and exactly one button is selected.